The codebase holds its subscriptions in a homegrown DisposableBag container instead of RxJava's standard CompositeDisposable. The watch page provider and many controllers, presenters and views each build their own bag. Every holder and every reader should use CompositeDisposable, so that disposal follows the library's usual semantics and the extra container type is no longer needed.

In this provider, two locals take the disposables container from elsewhere. One is activeSplit, from sceneManager.disposables, in the split/cast wiring. The other is coroutineContainer, from page.disposables, after the SizeController starts. Both are typed DisposableBag today. Later subscriptions, such as the mapped cast-state stream filtered with distinct(), are added to them. The owning fields across the project are moving to CompositeDisposable. PlayerViewModel, FrameController and CastButtonController, among others, now construct a new CompositeDisposable() instead of new DisposableBag(0). So these locals must change type too, or the assignments will not compile. I only need to import io.reactivex.disposables.CompositeDisposable and retype the two locals. Nothing else in the wiring changes.

I considered keeping DisposableBag as a thin subclass or wrapper. A full switch is cleaner and matches what the other files do. I still need to check two things. First, sceneManager.disposables and page.disposables must really be CompositeDisposable in their declaring classes. Second, any DisposableBag-only methods still called on these locals need a look, since CallbackConsumer2 still calls addItem on its bag. A test should check that subscriptions added here are released when the owning container is disposed or cleared.